The IM message fragment calls its event bus and refresh layout through opaque single-letter methods such as BusUtils.r, BusUtils.u, and refreshLayout.H, D and F. These names are hard to read and maintain, and they fall out of step with the rest of the app. The calls should use the libraries' real, readable method names.

Right now HomeIMMessageFragment.initView registers itself on the bus with BusUtils.r(this), then calls H(false), D(false) and F(true) on the refresh layout. onDestroy unregisters it with BusUtils.u(this). Judging by how the other screens being converted in this pass map these calls, r and u are register and unregister. H, D and F are setEnableRefresh, setEnableLoadMore and setEnableOverScrollDrag. I'll swap each one for its named counterpart and keep the same arguments and order. Behaviour should stay exactly as it is: no pull-to-refresh, no load-more, and over-scroll drag still enabled.

The lifecycle pairing stays as it is, registering in initView and unregistering in onDestroy after super. Elsewhere the rest of the same cleanup does the same renames in the course list, plan list and blood-glucose screens, so the whole project has to compile against the named API together. A check should confirm this fragment still receives bus events while it is alive, stops receiving them after onDestroy, and that the layout neither refreshes nor loads more.